The book usage summary test hardcodes dates as "MM/dd/yyyy" strings such as "04/01/2024 @ 9:00 AM". That is a guess about how the report formats dates, not the report's real output. The report's date text comes from the project's date conversion utility, so the test should follow it. Otherwise the test can fail for reasons that have nothing to do with book circulation. The assertions should keep checking which loans are listed, in what order, and with which times.

Right now bookUsageSummaryListsAYearsLoansOfABookAndItsCopies compares the vector from CirculationReport.bookUsageSummary with fixed literals. Each issue entry and each non-empty return entry is a date, then " @ ", then a time, like "03/05/2024 @ 10:30 AM". The report probably builds that date part with utility.ConversionTable.convertMMDDYYYY. I still need to check that against the report code. If it does, the literal "MM/dd/yyyy" in the test is a second copy of the format, and nothing makes it stay in line with the code the report actually uses.

I'll add a small private helper, d(String). It takes a yyyy-MM-dd string, turns it into a java.sql.Date with java.sql.Date.valueOf, and passes that to convertMMDDYYYY. Then each expected value becomes d("2024-04-01") + " @ 9:00 AM". I am keeping the time parts and the " @ " separator as literals on purpose. They are what the report itself adds, and the test should still check them exactly. Using ISO input for the helper keeps the source dates readable and matches the values inserted into the database, such as '2023-12-01'. One other way would be to build the expected strings with a SimpleDateFormat in the test. That still guesses the format, so calling the same utility is the better choice. Empty return slots stay as "", so open loans are still visible in the test.

The other assertions do not change. The order stays the 2024 loans in descending date order, A-2, A-1, A-3. The 2023 query on strMain still gives one row. The size check of 5 also stays. The sibling tests are being made less brittle in the same way: they now look up patron type indexes by name instead of assuming the value 2.